The gateway's "belongs locks" screen still builds against the old shared pieces. These are the list base class, the `ApiCall` request type, the `Strings` resource holder, the old `getDevice` lookup and the model package under `lockrepo.scienerimpl`. The rest of the lock screens are moving to the relocated `lib3rdparty.scienercomp` component, with an Observable-based paging base and the renamed `StringIds`. This screen has to move with them so that it keeps compiling and behaves as before. It should still close on an unknown device id, show the gateway title, and list that gateway's locks.

Today `ATTLGatewayBelongsLocks` extends `BaseListActivity`. It uses a local `DeviceAdapter` built from `_recyclerView`, and `getApi(int page)` returns an `ApiCall<List<DeviceIntf>>` from `LockApiFactory.getApi().getLockList(gateway.getUuid())`. In `onCreate` it resolves the gateway through `DeviceStore.getClientState().getDevice(devId)`. If that returns null it calls finish and returns before touching `topBar`. The title comes from `Strings.gatewayBelongsTitle` joined with the gateway title.

The sibling screens (fingerprints, keys, IC cards) are all switching to `BasePageActivity`, rxjava3 `Observable` and the `scienercomp.model` types, with `StringIds` (fingerprints) and `findByUuid` (keys) also in use among them. Since they move together, this screen has to follow or it won't build. The least invasive route is a one-to-one substitution. `DeviceListAdapter` comes from the `scienercomp.bizz` package, and `this.recyclerView` replaces the old field. I am not wrapping the old `ApiCall` in an adapter layer, because the other screens are dropping it outright. That `getLockList` now returns an Observable is probably true given the siblings, but I still need to check it.

I am keeping the existing behaviour. The page argument is still ignored, so every page request fetches the full list for this gateway. The early finish on a missing gateway also stays, which keeps `gateway.getTitle()` from ever seeing null. Beyond the obvious checks, I should confirm that `findByUuid` has the same null-on-miss contract as `getDevice`. I should also check that `DeviceListAdapter`'s constructor takes the activity and a RecyclerView. A test should cover three things: an unknown devid finishes the activity, the title string is built from `gatewayBelongsTitle` plus the gateway title, and `getApi` asks for the gateway's uuid regardless of page.